RadioData's slot count is called depositCount, and its constructor takes awkward parameter names: radio_name, radio_name_number and Number_of_deposits. These slots are really radio presets, so the names mislead anyone reading or calling the class. The wanted outcome is that the count and the constructor parameters read plainly as name, number and preset count. Behaviour and the toString output stay exactly as they are.

RadioData holds two parallel arrays, values and statuses. The constructor sizes both from depositCount, and the class comment says every index must fall within that range. Calling the count "deposits" hides that these are preset slots. The constructor parameters are worse: Number_of_deposits breaks Java naming style, and radio_name_number says nothing useful. I'll rename the field to presetCount and the parameters to name, number and presetCount. Because the parameters now share the field names, each assignment to those fields has to go through this. The class comment changes to match, so the range reads 0..presetCount-1.

I'm keeping the toString labels radio_name, radio_name_number and Number_of_deposits as they are. Log output or anything that reads those strings should not change from a pure rename. Only the value behind Number_of_deposits now comes from presetCount. Since the field is private and the constructor signature keeps the same types and order, callers should still compile. I'll still check other files for reflection or string references to depositCount. A test should build a RadioData with some count, check that both arrays get that length, and confirm that toString's text is unchanged.